The ad data code reads poorly in a few places. Permission checks compare against a bare 0 with a comment explaining that 0 means granted. API-level checks in the cell-info code compare against raw SDK numbers such as 17 and 18. The feedback-item builder method has a misspelled, hard-to-read name, covertStringToIntForPropertyVoluation. I want these to read clearly through the platform's named constants and a short, accurate method name. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't have to decode magic numbers or puzzle over the name.

Right now getWifiInfoList and getCellInfo in AdDataConverter gate on ContextCompat.checkSelfPermission(...) == 0. Only the wifi path carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. PermissionUtils does the same with != 0 plus a similar comment. Inside getCellInfo, the branch for the CellInfo API checks SDK_INT >= 17, and the nested branch that reaches CellInfoWcdma checks SDK_INT >= 18. A comment explains why those levels matter, but the numbers themselves say nothing. The feedback parsing goes through AdFeedbackItem.builder().covertStringToIntForPropertyVoluation(...). Its doc comment says it splits "name/id" at the last "/" and reads the id as an int, yet the name conveys none of that clearly.

None of this is a bug. It is just noise that makes reviewers stop and check. The fix is to name things. I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which lets me drop the explanatory comments because the code now says it. For the SDK checks I use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. I keep the existing comment about CellInfo appearing at API 17 and Wcdma needing 18, since it explains the reason and not just the value. The comparisons stay >= exactly as before. I could have added a local helper such as isGranted(context, perm), but the call sites are few, and the platform constant is what every Android reader already recognises.

For the builder method I rename to fromString. It states what the method does, and its doc comment already describes the parsing rules, so the name doesn't need to repeat them. Renaming a public method means every caller has to move with it. In this file that is the loop over feedbackArray. AdItem also calls it when it supplies the "default/0" fallback option. While touching that AdItem block, I drop the redundant parentheses around new FeedbackMonitor(). I still need to search the rest of the project for other callers of the old name, since it is public and anything left behind won't compile.

Edge cases matter only in that nothing may shift. PERMISSION_GRANTED is 0, and the two version codes are 17 and 18. The compiled conditions are therefore identical, and the fromString body is untouched, including null input returning an empty item.

A test should pin down the parsing that fromString keeps. "default/0" should give the name "default" with id 0. Text without "/" should give id 0. A non-numeric id should give 0. Null should give an empty item. The permission and SDK gating is hard to unit-test without a device or a mocked Context. Since the values are constant-equal, a compile plus the existing behaviour on a device is probably enough there.